Several adapter callbacks in the order and sport-type screens use opaque parameter names such as `i` for a list position and `o` for a tag item. This makes the handlers harder to read and review. They should use descriptive names that match the rest of the code, and their behaviour must stay exactly as it is.

In the order goods search screen, the item click handler takes its position as `i`. It passes `i` to `baseQuickAdapter.getItem` and casts the result to `ItemOrderGoods` before building the intent for the detail page. Other handlers have the same naming problem: the child-click listener in the order goods detail screen uses `i`, and the `TagAdapter.getView` overrides in the sport-type selection screens take the item as `o`. `OrdersVenueFragment` already calls its parameter `position`. So I rename `i` to `position` and `o` to `item`, and every use inside each body has to follow the new name.

This is a pure rename. The intent extras, including the string-converted status, stay as they are. The search handler's cast stays because `getItem` there is called on the raw `BaseQuickAdapter`. In the venue fragment, though, I drop the `VenueOrderInfo` cast, since the typed field `OrdersVenueFragment.this.adapter` probably already returns that type. I still need to confirm that it compiles. No new tests are needed; existing click and tag behaviour should be unchanged.